The light control screen misbehaves in several ways. Opening it more than once sends group commands to devices from earlier visits, because the device list keeps growing. When no color is stored, the intensity bar is tinted with a meaningless color. Dragging intensity while the light is off powers the light on, but the dragged level is replaced by the old stored one. After picking a color from a captured image, the screen shows yellow, not the picked color. Touching the last pixel row or column of the image can crash. Each of these should behave correctly.

The static mList is shared by every LightActivity instance and outlives them. onCreate only appends to it, so each visit adds the current group's or device's entries on top of whatever the previous visit left. Group commands iterate mList, so they reach stale devices. I'll empty the list in onCreate just before the branch on strGroupID, so both the group path and the single-device path start clean. Clearing it is simpler than de-duplicating, and the list isn't meant to carry state between visits.

intialColor is initialised to R.color.light_red, which is a resource id, not an ARGB value. The stored-color read treats it as the fallback, and it then goes into a PorterDuffColorFilter, so the fallback tint is garbage. The field can't resolve a resource at declaration time, so I'll leave it unset there. I'll assign the resolved color in onCreate right after sharedPreferences is set up and before the stored color is read. That keeps the existing comment's promise that a missing stored color falls back to red. In onResume, the capture branch hard-codes Color.YELLOW, and the comment says it stores yellow as the color. I'll use touchedRGB. I still need to confirm that touchedRGB holds the color picked on the capture screen by the time isCapture is consumed. It is probably set where the touch is handled.

In onStopTrackingTouch, when the switch is off, performClick runs the power-on path. That path sends frames and reloads the stored intensity into the bar, so the progress read afterwards is the old value and the user's drag is lost. The fix is to persist seekBar.getProgress() through storingIntensityInSP before calling performClick. The reload then brings back the dragged value. I'm not reordering or bypassing the power-on path, because it also sends the on frames that are needed.

getProjectedColor accepts x equal to the view width and y equal to the height. When the bitmap and view sizes line up, the scaled index reaches the bitmap's width or height, and getPixel throws. Using strict less-than keeps every index inside the bitmap, and out-of-range touches still return -1. Tests should pin down several things. Reopening the screen for a group targets only that group's lights. The default tint is real red. A drag on a switched-off light ends with the light on at the dragged level. After a capture, the picked color is applied. A touch on the image's far edge doesn't crash.